The club section has no way to show members how to reach the call centre. There is a contact screen that should list the call centre telephone numbers per country and its opening hours. It has nothing to load that data from, so members cannot find a number to call or the hours it is staffed.

TheClubSupplier wraps each backend call as a static method. Each one builds headers with getHeaders(), builds a body (often clientBody(), or a map with idClient() added), and routes it through send() with a name, the api() call, the listener and an extractor such as r -> r.getResponse(). Nothing there fetches the contact data, so the new contact activity, which calls TheClubSupplier.getContacts with a CommListener of ContactResponse, has no supplier method to call. I'll add getContacts following the same pattern: getHeaders() plus clientBody(), named "getContacts", unwrapping r.getResponse(). I'll also import ContactResponse from the getContacts pojo package. Using send() keeps the start, success and error callbacks consistent with the other calls.

This depends on api() exposing a getContacts endpoint that takes headers and a body. That interface probably changes alongside this, so I need to check it. The activity already handles a null response, null contacts and an empty schedule list. A test should confirm that the request goes out with the client body and that the listener gets the unwrapped ContactResponse.